The weather screen's activity is hard to read and review. Local names like `s2`, `s`, `m`, `w`, `d` and `Formater_EEE_MM_dd_2Str` hide what they hold. The same URL is copied into two variables. View lookups repeat a cast that the field types already imply. In `onCreate`, an inner `s` shadows an outer one. The sibling history activity has a similar pointless alias for `SdkHolder`. I want this code to read clearly, with names that say what each value is, and with no change in behaviour. That matters because later fixes to weather loading and banner sizing will be made in this code.

Right now `onCreate` binds about seventeen views with `findViewById<View>(id) as X`. It reads two stored strings from `Prefs` into `s2` and `s` and passes them to `loadWeather(mLongitude, mLatitude)`. That means `s2` is the longitude and `s` the latitude, but nothing at the call site says so. Inside the `SdkHolder.isEnabled()` block, a second `val s` shadows the outer one and holds the ad identifier. Alongside it are `m` for the `BannerAdListener`, `w` for the `WindowManager`, and `d` for the display. None of this is wrong, but every reader has to work out again what each name means.

For the view bindings, the fields already have concrete types: `ConstraintLayout`, `TextView`, `ImageView`, `RecyclerView`, `RelativeLayout`. So I can call plain `findViewById(id)` and let Kotlin infer the type parameter from the assignment target. A wrong view type in the layout still fails at runtime, as the explicit cast does now, so the failure mode stays essentially the same. I leave the toolbar lookup with its explicit cast, because that value is used in a call chain with no typed target to infer from. I also leave the `findViewCached(...) as X` sites alone. I would need to check whether `findViewCached` is generic at all, and the casts there are harmless.

In `loadWeather`, `wtRequestUrl` is a `var` set to `ApiUrls.WEATHER_URL`. It is then copied into `weatherRequestUrl` only so the concatenation can read from the copy. A single `requestUrl` var gives the same string. The parameters become `longitude` and `latitude` so they match the call site. The rules stay the same: coordinates go into the URL only when both are non-empty, and after a successful response with non-null `data`, both values are written back to prefs under the same keys in the same order. In `updateForecastButton`, the date string becomes `today`, which is what `DateFormatter.today()` returns. The temporary `t` in the air-level text is folded straight into the `airView.text` assignment.

The change that needs some care is the ad block. Inlining the listener and the ad identifier means `BannerAdListener(this)` is now built after `AdLoader` instead of before it, and `Strings.get` for the identifier runs first. I expect both constructors to have no side effects that depend on order, but I want to glance at `BannerAdListener`'s constructor to be sure. The width calculation becomes `windowManager.defaultDisplay.width` with the same deprecated API. I am not modernising it here, so the banner size stays `pxToDp(width) - 30`.

The history activity has the same kind of clutter: `val welveVan = SdkHolder` exists only to be dereferenced three times. Replacing it with direct `SdkHolder` references makes the enabled check, the window-manager lookup and the `pxToDp` call plain. The `- 64` margin and the `WelveVan.showBanner` call stay as they are. I keep the two files consistent without merging their banner logic, since their margins and ad APIs differ.

Since this is meant to be a pure rename-and-inline pass, a test should confirm that nothing observable changed. The activity should inflate and bind every view without a `ClassCastException`. The weather request URL should be the bare base when either coordinate is empty, and carry both coordinates in longitude-then-latitude order when both are present. Prefs should be updated only on a successful response with non-null data. When the SDK is enabled, the banner loader should get the same width and listener as before.